The Retrofit service interfaces, starting with RoleService, refer to okhttp3 types by names like `ab` and `w.b_2`. It is unclear what these are, and they do not match the public OkHttp API. The interfaces should use OkHttp's real request-body and multipart-part types, so the code builds against the library and the multipart endpoints can be tested.

Today RoleService imports `okhttp3.ab` and uses it as the type of the `name` part in both `create` and `update`. It is unclear what `ab` is meant to be. By how it is used as an `@Part("name")` value, it is probably OkHttp's RequestBody. UserService, AlbumService and the other services do the same thing, and UserService, AlbumService, TeacherService and TestimonialService also use `w.b_2` where a file part belongs, which is probably MultipartBody.Part. I want to rename to the real public types, not add a local alias or wrapper. Retrofit's `@Part` handling uses a RequestBody value as it is, and needs MultipartBody.Part for unnamed parts, so only the types should change. The paths, HTTP methods, part names and parameter order stay as they are.

Every service that still uses these names needs the same fix, so the other service files change with this one. The tests should run the calls through a mock server, with shared helpers on a MockBackend base class. For RoleService they should check that `create` sends POST /api/roles and `update` sends PUT /api/roles/{id} with the id in the path. They should also parse the multipart body and confirm it has a `name` part with the given text, and that the canned response comes back parsed.